The upload test that submits a new goods "苹果" and then opens the goods list's 待审核 tab only checks that the attribute "水果" appears. It never checks that the goods row itself shows up. It also still prints a leftover debug probe line. The test should prove that the newly uploaded goods is listed, and it should stop printing debug output.

Right now the upload test stores the goods, asserts its SKU origprice and image order, then opens GoodsListActivity with type 0 and selects tab index 2. It keeps measuring and laying out the decor view at 720×1280 until `find(decor, "水果")` returns non-null. That proves the attribute header from GoodsTypeFragment renders, but a list that shows the attribute with no rows under it would still pass. Since issue 5 is about the pending page listing what holds the goods, I want the wait to require both "水果" and "苹果" in the same condition. Two separate waits could each pass at different moments. One combined condition holds only once the row has really bound. The `System.out.println("PROBE stored ...")` line is leftover debugging and goes.

Other test classes are moving to a shared `Screens.click`. This file probably doesn't need changes for that, but I'll check whether it defines its own click helper. I'll make sure "苹果" appears only in the goods row, because if it also shows in some other view on that screen, the check would pass without proving anything.